The badge screen no longer builds. The badge model, the recently-earned adapter and the badge info dialog now expose their data as properties and use new argument names. This screen still calls them the old way. Update the screen so it compiles against the current APIs and behaves exactly as before. That means the recently-earned list still fills, or shows its empty placeholder, a badge's "new" marker still clears when opened, and the info dialog still receives the user's details.

The fragment uses these APIs in three places. It calls `recentlyEarnedAdapter.setDataList(...)` before `notifyDataSetChanged()`. When a badge is opened, it clears that badge's flag with `setNew(0)` and then reads `isNew()` to decide whether the tab keeps its marker. It passes user info to `BadgeInfoDialog` as the named argument `userInfo`. Those setter and getter calls and that name no longer match. The sibling `RecentlyEarnedBadgeFragment` is moving to `uId`, `isMe` and `badgeUserInfo` for the same dialog, and to property assignment on its adapter. So the fix is to follow the new shapes: assign `dataList`, assign `isNew = 0`, compare `badge.isNew == 1`, and pass `badgeUserInfo = userInfo`. I keep `uid`, `bId` and the self check positional, since their order is unchanged. Renaming just the one named argument avoids touching arguments that still line up. I don't add compatibility shims on the model or the dialog, because the other callers are already moving to the new form.

Nothing in the logic should change. The empty-placeholder branch still adds `Badge.initEmpty()` before the list is handed over. The nested loop still sets `isShow` once any badge has `isNew == 1`, with the inner `break` only leaving the inner loop. A test should pin down three things. Opening the last new badge in a tab clears the tab marker, while other new badges keep it. An empty recently-earned list renders the placeholder. The dialog receives the same user info object. Other callers of these classes probably need the same update and should still be checked.